The class router still speaks the old class-info factory contract, with its `supports` and `infoFor` methods. The rest of the code is moving to the provider-factory contract, where a factory reports whether a type is available and creates a provider for it. The router needs to adopt that contract so it can be composed with the migrated factories. Its dispatch behaviour should stay the same.

Today `ClassRouter` implements `ClassInfoFactory` and holds an array of the same type. It only consults the first two entries, as its doc comment and the hardcoded `infoCount = 2` say. `supports` returns true if either of those two supports the type. `infoFor` hands off to the first one that supports it and otherwise throws `UnsupportedOperationException`. The need is purely one of interface: the surrounding code is probably switching to `ProviderFactory2`, which has `isAvailable` and `createProvider` returning `Provider3`. A router typed against the old interface can no longer wrap those factories. I could keep both interfaces with an adapter, but that keeps the old contract alive. Retyping the router is simpler, so I'm changing the implemented interface, the field, the varargs constructor and the two methods, and leaving the loop logic as it is.

Edge cases stay as before. Priority follows array order. An array shorter than two still fails with an index error rather than the documented requirement being checked. Entries past index one are ignored. Callers that construct `ClassRouter` or call `supports`/`infoFor` still need updating. A test should check that the first available factory wins, that the second is used when the first declines, and that the exception is thrown when neither is available.